The pre-subscription modal use case goes by a different name in almost every file that touches it. The view-model wiring calls it SubscriptionInfoUseCase, RafViewModel and the service registrations call it FetchSubscriptionM, and another Koin factory calls it SubscriptionObserver. All of these are import aliases for the same GetPreSubscriptionModalUseCase. Searching for the class misses its uses, and readers easily assume these are separate dependencies. I want the real class name used everywhere it is imported and injected. Nothing about behaviour should change.

In this view-model definitions file, the import aliases GetPreSubscriptionModalUseCase as SubscriptionInfoUseCase. Two branches resolve it from the scope under that alias. The branch that builds SubscriptionViewModel passes it fourth, between the referral details use case and the navigation dispatcher. The branch that builds RafViewModel passes it second, after ProfileCompletionUseCase. Each branch uses scope.get with a null qualifier and null parameters, then casts to the alias. An alias and its target are the same type, so these lookups already resolve the right bean. The problem is readability only.

The root cause is that the same class has picked up several alias names across files. SubscriptionInfoUseCase is used here, FetchSubscriptionM in RafViewModel, in ServiceDefinitionsTwo and in the bean registration, and SubscriptionObserver in KoinDefinitionFactory. Neither "Observer" nor "Info" fits a use case that fetches a pre-subscription modal. I drop the alias and use the plain import in all of these files.

I could instead keep one alias and make the other files use it. But no alias describes the class better than its own name, and any alias still hides the class from a plain text search. Removing the aliases fixes no second mismatch. Koin resolves by KClass, so the scope.get calls have to name the same class the singleton bean is registered under. With the aliases gone, the definition and every lookup use GetPreSubscriptionModalUseCase literally.

Some things need checking. The import list in this file also aliases SubscriptionFetchSecond as SubscriptionPastDueUseCase, and other files alias FetchHomePageCall as FetchSubscriptionO. Those are different classes, and I leave them alone for this task. I also need to confirm that no file still imports GetPreSubscriptionModalUseCase under any alias alongside the plain import. I also need to check that nothing else in the project declares a type called SubscriptionInfoUseCase, FetchSubscriptionM or SubscriptionObserver that a stale reference could quietly pick up. The local variables become getPreSubscriptionModalUseCase. In RafViewModel the constructor property stays preSubscriptionModalUseCase and only its type annotation changes, so positional calls and property access are unaffected. The bean stays a singleton in the root scope, and only the comment's class name changes.

Because nothing changes at runtime, a test only has to show that the graph still resolves. A Koin module check, or a test that resolves SubscriptionViewModel and RafViewModel, should pass unchanged. It should also confirm that both view models receive the same GetPreSubscriptionModalUseCase instance, since the bean is a singleton. Beyond that, a successful compile is the main evidence that every renamed reference points at the class.